The GWP info bottom sheet builder no longer compiles against the current `GwpInfoUiModel` types. The header, gift and footer models now use different property names, and the footer expects plain strings. The builder needs to fill these models again so the gift-with-purchase info sheet shows the same promotion name, dates, gift details and notices as before.

Today the builder fills `GwpInfoUiModel.Header` with `title`, `startTs` and `endTs`. It fills `Gift` with `title`, `optionName` and `optionValues`, and it passes `Footer` a `list` of collected descriptions. The model classes are being reshaped along with other UI models in the project, in the same way other UI models are moving to Kotlin-style names such as `isSelected` and `catId`. So these call sites break. I keep every source expression as it is: `detail.title ?: ""`, `detail.startTs`/`endTs`, the product title, the first variant's `optionName`, the variant values joined with `fixCode`, and `computeAvailableQuantity`. Only the argument names change, to `promotionName`, `startDate`, `endDate`, `giftName`, `attrName` and `attrValue`.

The footer needs care. `Footer` now takes `notices` typed as strings, while `footer` collects `detail.description` and `ruleInfo.description`, which may be richer text objects. I map each element with `toString()` and do not change the type of the accumulator. One consequence is that any span or styling on a description is lost. I still need to check that the footer view binder renders plain strings. A test should build the sheet from a promotion with gifts and rules and assert the header name and dates, each gift's name, attribute name and value, and that the footer notices hold the description text in order.